The profile editor route does nothing today: choosing to edit or add a profile leaves the screen blank. PIN prompts and messages from the app's state never appear on screen either. Editing or adding a profile should show a working profile form. Any open PIN dialog or message should appear over whatever screen is current, so users can manage profiles and answer PIN checks.

In `render`, the route `when` sends each known route to its screen. `EditProfileRoute` falls to `else -> Unit`, and the comment there lists "profile editor" and "PIN" among the routes with no screen. Nothing draws the view model's open dialog, so a PIN request or a message has no UI. I'll add an `EditProfileRoute` branch that calls `ProfileEditScreen(route, app)`, which lives in the UI package. I'll also trim the comment: the profile editor comes off the list, and "PIN" becomes "PIN route", because the route itself still has no screen.

For dialogs, I would rather not give them a route. The view model already holds one dialog at a time, and a dialog belongs over the current screen. So I'll call `DialogLayer(app)` after the `when`, which makes it compose later and therefore on top of every branch, including the `else`. It draws nothing when no dialog is open. A test should confirm three things: an `EditProfileRoute` renders the form, a PIN dialog appears over any route, and focus goes back to where it was once the dialog is dismissed.